The hold-to-compare touch listener on the preview switches on bare numbers 0 and 1 for the touch actions, with a comment to explain what they mean. Readers have to decode them. The switch should name the touch actions directly, and the comment should no longer need to spell out the numbers.

In PreviewTouchListener3.onTouch, a press shows activity.originalBitmap in activity.imageView. A release or a cancel puts back FrameApp.sharedBitmap2. The down and up cases are written as literal 0 and 1, but the cancel case already uses MotionEvent.ACTION_CANCEL. So the switch mixes styles, and it leans on the comment's "(0)" and "(1)" to make sense. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those are the framework constants with the same values, so behaviour does not change. I'll also trim the numbers out of the comment. Switching to getActionMasked would not change how multi-touch pointer events are handled here, but I'll leave getAction as it is. This is a pure readability change.

FrameTouchListener2 has the same literal-case pattern, and I'll clean it up the same way. Other touch listeners probably repeat it, so they still need a look. A test only has to confirm the current behaviour. A down event shows the original bitmap, an up or a cancel restores the shared one, and any other action leaves the image as it is.